The release takedown sheet's controls cannot refer to their actions by what they do (picking one of the four items, submit, cancel, retry) and cannot reach the release-event class from outside its module. They should be able to, so the sheet's wiring reads clearly and compiles where it lives.

PostReleaseEvent is currently internal. It wraps a ViewModelFunctionRef and an Int type, and when invoked it maps that type to a DistroTrackAction: 2 posts MUTE, and anything unmatched falls back to PREVIOUS. Callers outside the module cannot construct it, and the sheet has no names for its actions. A control has to know which raw DistroTrackAction constant stands for "third item selected" or "cancel clicked," and that knowledge is scattered and positional. I will make the class public and give it a companion object of getter properties, one per control, each resolving to a DistroTrackAction. The four item selections map to NEXT, REPEAT, MUTE and PREVIOUS, submit maps to SHUFFLE, cancel to SEEK, and retry to SHUFFLE.

I am not adding a new enum. DistroTrackAction stays the only action type, and the new ReleaseTakedownActions alias already points at it, so the view model's handling does not change. Getters rather than stored vals keep the companion free of state.

Submit and retry resolve to the same action, so the handler cannot tell them apart. That needs a look before anything relies on the difference. Widening visibility also means I should check that nothing assumed the class stayed module-private.

A test should pin each name to its action and check that invoking with type 2 still posts MUTE.